Several Robolectric test classes each carry their own copy of the same helpers. One follows the intent the app just started and builds that screen, another opens a home screen on a drawer entry, and others read a text, tap a list row or pick a date. The copies have already drifted apart, for example in their assertion messages. I want these screen-driving steps defined once and used by all tests, so that they behave the same everywhere and new tests can reuse them.

PurchasesTest has a private next(Class) method. It takes shadowOf(app).getNextStartedActivity(), asserts the intent is non-null and its component matches the requested class, then builds and sets up that activity. StartToHomeTest has almost the same method, but with a "nothing started, X expected" message. WeightTrackerTest has its own drawer opener and text reader. I'm moving all of this into a shared TestScreens class in the base test package. Its opened(ContextWrapper, Class) takes the context to read the started activity from, so it works whether an activity or the application started the screen. I keep the more descriptive failure message.

In PurchasesTest I replace both next calls with opened(app, …) and drop the private method. That also drops the imports that now go unused: Activity, Intent and assertNotNull. shadowOf is still imported and probably still used by the idle helper, so I leave it. The test body otherwise stays the same: navigate to R.id.navigation_purchase, click go_pro_1, wait until the list fills, expect 4 items. The check is that the test still passes, and that a wrong or missing started activity still fails with a clear assertion. Other test classes that have their own next copies need the same treatment, so I'll search for them.